The photo grid misbehaves in three ways. Thumbnails for images no wider than a cell are decoded at whatever subsampling the previous image left behind, so small images often come out blurry. Deleting selected photos edits the shared path list from a background thread while the grid may be reading it, and can crash if the screen closes before it finishes. Rescanning snapshot folders that hold no plain .jpg files leaves stale entries from the previous scan. Thumbnails should match each image, deletion should update the grid safely, and every scan should show only what it finds.

Today the thumbnail loader reuses one shared decodeOptions object for every image. Its inSampleSize starts at 5, and the comment says it becomes 10 after an out-of-memory retry. When an image is wider than mPhotoWidth, the loader sets inSampleSize to outWidth / mPhotoWidth, so a 4000 px image in a 516 px cell gets 7. When the image is not wider, nothing resets the value, so a small image is downsampled by whatever factor the last wide image or retry left. That produces needlessly blurry thumbnails for exactly the images that need no scaling.

The smallest fix is an else branch that sets inSampleSize to 1, so every decode sets its own value and the result no longer depends on decode order. I'd rather do that than create a fresh Options per call, because the object also carries inJustDecodeBounds and retry state that the surrounding code relies on. The initial value of 5 can stay, since every decode now overwrites it. Its comment changes so it no longer claims the value carries over. I still need to look at the out-of-memory retry path to confirm it sets 10 explicitly and does not read the leftover value.

The delete flow starts a plain Thread that walks selectedPaths and, for each file that still exists, removes the first matching entry from photoPaths before deleting the file. Both lists are fields that the UI thread also touches. The adapter reads photoPaths while the grid draws, and selection taps change selectedPaths. Mutating them off the main thread is a race. The worker should only touch the file system, so I snapshot selectedPaths into a local toDelete list before starting the thread. The worker records each path it actually deletes in a deleted list. The runOnUiThread block then removes those paths from photoPaths, again first match only, before it clears the selection and calls notifyDataSetChanged. The "only if the file still exists" rule stays, so a path whose file is already gone stays in the list as before.

The UI runnable also dereferences adapter. If the fragment's view is torn down while the delete runs, that reference is probably null by the time the runnable fires. A null adapter should return early. That also skips clearing the selection, which is fine because there is no grid left to show it. I still need to check how progressDialog is dismissed, so an early return does not leave it on screen.

scanSnapshotDirs clears photoPaths only when it reaches the first plain file, tracked by the first flag. A scan that finds no plain files therefore keeps the previous results. I clear the list at the top, after the null check on paths, so each scan starts empty. The first flag and its clear probably become redundant. Clearing an empty list is harmless, but I want to confirm that nothing between the two points adds entries that the later clear would wipe. The Javadoc should describe the new behavior and drop the remark about collectImages.

Tests should cover four cases. A wide image followed by a narrow one must decode the narrow one with inSampleSize 1. A delete must leave photoPaths missing exactly the deleted, existing files, with duplicates losing one entry each. A delete that finishes after the adapter is gone must not crash. A rescan of folders with no plain .jpg files must leave photoPaths empty.